Custom views such as StepBarGraph and the other graph, button, split and tab-bar views resolve color resources through a project helper, ColorUtils, and in one button through an unclearly named helper, k6. This is inconsistent and harder to follow. The views should resolve colors and drawables the same standard AndroidX way, and the resolved colors should not change.

In StepBarGraph's setup, barColor, highlightColor and alertColor come from ColorUtils.getColor(getContext(), …) with three R.color ids, and ColorUtils is imported only for those calls. The same pattern runs through SleepBarGraph, BodyDailyIndicator, SplitView, SettingsButtonSwitch and the daily-details tab bar. The tab bar also uses ColorUtils.getColorStateList for its night-theme text selectors. SettingsButtonBluetoothStateAware calls k6.getColor and k6.getDrawable, and the intent behind that name is unclear. The helpers probably just forward to the framework lookup, but I should check that before assuming equivalence. If ColorUtils applies theming or a fallback, a swap would change colors.

The fix is to call ContextCompat.getColor, getColorStateList and getDrawable directly with the same context and resource ids. The now-unused ColorUtils or k6 import comes out of each file. I prefer this to keeping or extending the wrapper because it leaves one obvious, documented API. Nothing else in StepBarGraph changes, including the posted renderer setup. Other callers of ColorUtils and k6 elsewhere in the project still need a look before either helper can go. A test should inflate these views and check that the colors match the resource values, including the night tab bar's state lists.